Tapping a home-screen banner sometimes opens the image viewer on the wrong picture. The viewer receives the "C" image of every banner, but it is opened at the banner's adapter position. Whenever an earlier banner has no "C" image, that position no longer matches the right entry. Separately, when a banner can't be bound, for example because it has no single "P" image, the failure is silently swallowed. The recycled view can then keep showing another banner's image and click handler. Wanted: the viewer opens on the tapped banner's own image, broken banners show the default banner and do nothing on tap, and bind failures are logged.

In onBindViewHolder the preview is chosen with single() over the images whose attribute is "P". Any exception from that, or from anything else in the bind, lands in the outer catch. That catch only calls e.toString() and throws the result away, so nothing is logged. The holder keeps whatever a previous bind left on it: the image, and the click listener that opens ShowImageActivity. The click handler puts getImageList(), the "C" images across all banners, under "URL", and puts the adapter position under "POSITION". That list skips banners without a "C" image, so after any such banner the position points one or more entries too far.

For the index, I walk the combined list and take the first entry that this banner's own getImageList() contains. This relies on the "C" images being the same objects or equal items to those in the banner's list, which probably holds if getImageList() gathers them from mBannerList; that is worth checking, along with ImageItem's equals. If nothing matches, the loop stops at images.size(), which is out of range for the viewer. I'd rather not build a second, parallel list of positions, since that would duplicate the filtering in getImageList(). Searching inside the handler keeps the one source of truth. The handler runs at click time and reads `position` from the enclosing method, so it relies on `position` being effectively final; I leave that capture as it is.

For failures, both the outer catch and the null-image-list branch should load img_default_banner and call setOnClickListener(null). That way a recycled holder can't carry over a stale listener. The catch also logs a warning with the position and the exception. The comment above the try needs to describe the new fallback.

Tests should cover three things. A banner after one lacking a "C" image must open the viewer at its own index. Banners with zero or two "P" images must show the default and have no click listener. A banner with a null image list must also have no click listener.